The 记一句 note sheet on the player screen is too bare: it shows only a text field and a 保存 button. Nothing tells the listener which moment of the audio the note will be pinned to, and 保存 can be pressed with an empty field, which stores a blank note. The sheet is also built inside the player screen, so the lesson page cannot offer the same sheet for creating a note. The sheet should show a heading with the captured time and refuse empty notes. It should also be usable from both the player and the lesson page.

Today `PlayerScreen` keeps three pieces of local state for the note sheet: `showSheet`, `noteText`, and `transcriptTime`. The last one is the moment captured when 记一句 is tapped, so the note is saved at that time rather than when 保存 is pressed. When `showSheet` is true, a ModalBottomSheet opens fully expanded in the cream colour. Inside it there is an OutlinedTextField and a TextButton. The button calls `store.addNote(lesson.id, transcriptTime, noteText)` and closes the sheet. Nothing checks whether the text is empty, and nothing displays the captured time. Because everything is declared inline in `PlayerScreen`, the lesson page would have to copy it to offer a new-note sheet.

I want the sheet in its own internal composable that the lesson page can call too. The state still has to live in the caller. The player sets the timestamp and opens the sheet from its own button, so the sheet cannot remember those values itself. I keep `remember`-ed `MutableState<Boolean>`, `MutableDoubleState` and `MutableState<String>` holders in `PlayerScreen`. The existing `var ... by` delegates read from those same holders, so the rest of the screen keeps working unchanged. I pass the holders, along with `store` and `lesson`, into the new composable. The alternative would be lifting everything into value-plus-callback parameters, but that means three extra lambdas at every call site for little gain. The holders already express "the caller owns this and the sheet may write to it". This needs imports for `MutableState`, `MutableDoubleState`, `Lesson` and `Store`. The new function also needs the ExperimentalMaterial3Api opt-in, because the bottom-sheet state moves into it.

For the body of the sheet, I delegate to `PlayerScreenSheetContent` instead of growing the inline column. That content is meant to show the heading "记一句 · " followed by the clock-formatted time. It is also meant to keep 保存 disabled while the note is empty. I still need to confirm that it receives the same holders, writes through them, and saves with the captured time. It should also close the sheet by clearing the shared `noting` flag.

I keep the old text-field-and-button version as a small private composable, clearly labelled as the earlier plain sheet. The call path no longer uses it, so it will probably draw an unused warning. It can be deleted later if nobody wants it as a fallback.

On edge cases, the sheet still opens only when the flag is true. The bottom-sheet state is now remembered inside the extracted function, which is fine because the whole block leaves composition when the flag clears. Whitespace-only text is a question for the content composable: does "empty" also cover blank input? I should check whether the note text is cleared after saving. Otherwise reopening the sheet would show the previous note, and that carries over from the current code. The timestamp must keep coming from the tap, not the save, so that `addNote` receives exactly the value captured in `noteAt`.

The player test should pin down the new behaviour. After waiting and tapping 记一句, it reads `app.player.noteTimestamp`. It then asserts that the heading "记一句 · " plus `clock(at)` is shown and that 保存 is not enabled before any text is entered. Then it types the note, saves, and checks that the store holds a single note with that text and that timestamp. Once the lesson page calls the sheet, it will deserve a similar check of its own.